Two Robolectric test classes for the orders tab, VoidReportsPayoutsTest and OrdersTabTest, each carry their own private copy of the same helpers. One switches the bottom navigation to the orders tab and waits for the OrdersFragment view. The other lays out the orders TableView so that its row cells exist. Keeping two copies means a fix to how the tab is reached or how the table is laid out must be made twice, and the copies can drift apart. I want one shared way for orders tests to reach the tab and its laid-out table, with unchanged test behaviour.

Right now each of the two orders test classes defines a private ordersTab() and a private table(screen). ordersTab sets the BottomNavigationView's selectedItemId to navigation_orders. It then waits until activity.currentFragment is an OrdersFragment with a non-null view, and returns that view. table finds the TableView by orders_view, idles the main looper, measures and lays it out at 3000 by 3000, idles again, and returns it. Both are needed because the table's rows are only made once it has been laid out; otherwise lookups like do_void or receipt_button would find nothing. The bodies are identical in both classes, and that duplication is the whole problem.

The obvious home for the shared code is PosTestSupport, which already hosts waitUntil, io and visibleTexts. But these helpers are tied to the orders screen: OrdersFragment, the orders_view table, the orders navigation item. I'd rather keep them next to the orders tests, in the same package, as a small object called OrdersScreen. That also mirrors how Checkout groups payment-flow helpers. A base class for the tests would be another option, but the classes already use object-style helpers through imports, and inheritance would tie their setup together for no gain.

The private ordersTab read the activity from the test class's field, so a top-level version needs the activity passed in. ordersTab therefore takes a MainActivity and each call site becomes ordersTab(activity). table(screen) already only depended on its argument, so it moves unchanged. I'll keep it calling shadowOf(Looper.getMainLooper()).idle() and measuring at the same fixed size, so that the layout the tests rely on does not shift. Importing the functions by name from the object leaves the table call sites reading as they did.

Once the helpers leave, several imports in both test files become unused: Looper, OrdersFragment, TableView, BottomNavigationView and shadowOf. They should go, since they now live in the new object. View stays, because the tests still use View.VISIBLE and pass View around. For example, OrdersTabTest's rowTexts wraps visibleTexts(table(screen)). Other imports like Spinner, Button and GridView remain in use by the test bodies.

There are edge cases worth keeping in mind. table is called repeatedly inside waitUntil lambdas, each call re-running idle and layout. That is the existing behaviour and it stays, since the polling depends on it to pick up newly bound rows. ordersTab still uses the non-null assertions on currentFragment and its view after the wait. That is fine because waitUntil only returns once the view exists. Any further orders test classes I haven't touched here may have their own copies too. Those probably deserve the same treatment and still need a look.

No new test is needed. This is purely a test-side refactor, and the proof is that the existing tests pass unchanged. Those are cashOrderIsVoidedAndTheVoidReachesTheServer, the daily and shift report test, the lottery payout and payin test, fullPayoutOffersTheExpectedDrawerCash, lastOrdersAreListedAndFiltered and the receipt cell test. Between them they exercise both helpers, including finding buttons inside laid-out table rows.